The immediate parking notification service no longer fits the shared helpers it relies on. The LiveData combining utility, the periodic timer and the notification helper have all moved to new signatures, and the service's check for "is this immediate parking running right now" needs a single clear definition. I want the service brought in line with those helpers without changing its behaviour. It should keep showing and refreshing the immediate parking notification every 30 seconds while an immediate parking is active, and dismiss the notification and stop once none is.

The service does three things today. It builds a filtered list of active parking actions by combining the repository's active actions with a `refreshTrigger`. It starts a timer on `Dispatchers.Default` that posts to `refreshTrigger` every 30 seconds whenever any action has an immediate parking active, and otherwise calls `stopSelf()`. It shows the notification for the first filtered action, or dismisses it and stops. It does this through `combineLiveData(source, ..., transform)`, `timer.start(dispatcher, initialWaitSeconds, intervalSeconds)`, `notificationHelper.show/dismiss` and `androidAppNotificationBuilderFactory.build(channelId)`. Those call shapes are what have drifted.

The combining utility is now an extension on `MediatorLiveData` and runs a callback rather than a transform, so I call it on `activeParkingActions` itself. Inside the callback I assign the filtered list to `activeParkingActions.value`, reading the current value of `retrieveActiveParkingActions()` and falling back to an empty list when it is null. The other service does the same, but without the filter or the empty-list fallback. The callback ignores its argument because `refreshTrigger` only carries `Unit`. Either source firing means "re-read and re-filter against the corrected current time". I could use one of the typed array overloads, but I would gain nothing, since the callback reads the source directly anyway.

The timer now takes the block, an initial delay and an interval in milliseconds, plus a scope. I pass 0 and `TimeUnit.SECONDS.toMillis(30)` to keep the old cadence. I use `CoroutineScope(Dispatchers.Default)` rather than `lifecycleScope` so the existing comment about `postValue` stays true. That scope is not bound to the service lifecycle, though. I still need to check whether the timer is cancelled when the service is destroyed and whether `schedule` replaces an earlier schedule. Both matter because the observer can fire repeatedly.

For notifications, the builder comes from `createBuilder(this)`. Showing and cancelling now take a context, an id and a tag, so I add a private `NOTIFICATION_TAG` and keep `DEFAULT_START_VALUE` as the id. The parameter order differs between `notify` (tag, then id) and `cancel` (id, then tag). I need to confirm both against the helper's declarations, or the cancel will silently miss the posted notification. I also define `isImmediateParkingActive(nowMillis)` as an internal extension on `ParkingAction` in this file. A missing `startUtc` counts as already started, because it falls back to 0. A missing `stopUtc` counts as never stopping, because it falls back to `Long.MAX_VALUE`. The window includes its start and excludes its stop. I should probably check that no other definition with the same name clashes with it.

Tests should fix the boundaries of that predicate. Now equal to the start is active, now equal to the stop is inactive, and each null case is covered. On the service side, a tick with no active immediate parking should cancel the tagged notification and stop the service. An active one should post under the same tag and id. The filtered list should be empty, not null, when the source has no value.